When a dynamic view for the selected dataset can't finish setting itself up (for example, its graph can't be shown), the broken view still gets added as a tab and the user gets no message. It should be dropped and the user told that the view could not be created.

Separately, opening two datasets close together can go wrong: the second open can change the shared network selection while the first is still running, so a dataset may be built from the wrong input. Each open should be handled on its own input from start to finish.

Right now both places in the Controller that build a pluggable view declare `view` as null, construct it, do further setup (ending in `rerunAnimation`), and catch any exception by only logging it. The later check looks only at whether `view` is null. If the constructor returned and a later setup step threw, the view is still registered with `gui.addPluggableView` and shown. The existing doc comment says as much. Only a constructor failure reaches the else branch, and that branch just logs. The fix is to set `view` back to null in the catch, so any failure during setup drops the view. I also want the else branch to call `gui.notifyError`, so the user sees that nothing was created instead of silently getting no tab. I'm changing both methods the same way and rewriting the doc comment to describe the new behaviour.

The dataset-opening problem comes from `defaultNetworkSelector` being a single shared object. Today `setDataset` (and `setNetworkQuery` in the query path) runs on the calling thread, and then the selector itself is handed to a `CallbackFutureTask` on the executor. A second open before the first task runs overwrites the dataset, so the first task computes the second's input. One option would be a new selector per open. But the selector is a shared collaborator whose construction I'd rather not change here. So I wrap the work in a callable that locks on the selector, sets its inputs, and calls `call()` inside that one block. Setting and running then happen atomically with respect to other opens. If the executor has several threads, opens serialize on the lock, which is acceptable. Whether anything else touches the selector outside these paths probably still needs a look. The `AddDatasetCallback` wiring, including the extra callback in the query path, stays as it is.

A related piece sits in `OpenDatasetStep`. On a null result it sets `failed` but only notifies observers on success, so the wizard never learns about the failure. It should set a progress message such as "Unable to open the dataset." and notify in both cases.

For tests, I want one that builds a graph a view cannot show, say one without named nodes, asks for a view, and asserts the tab count is unchanged. A clustering failure such as Girvan-Newman on too few edges should leave the existing view still showing. A test of two quick opens would be good too, though the timing makes it hard to pin down.